Two map-command tests, recruitAndBuildPayAndPlaceAndTheMeterSetsTheStartingHealth and pricesAreCheckedAgainstTheMoney, check money after recruiting and building. Visitor fees now also change the money while the game runs, so these checks become unreliable. Only the commands under test should move the money during these tests.

Both tests call toMap() and then drive the game with recruit() or with presses of Phone.STAR and Phone.FIRE, for up to 100 presses. They then assert on the resulting funds. Visitor fees are probably tied to GameData's baseRate, and they probably accrue as ticks pass. If so, the money drifts by an amount that depends on how long the presses run, and the asserted balances become wrong or timing-dependent. The simplest fix is to neutralise the fee inside each test: right after toMap(), set baseRate to 0 with phone.set("GameData", "baseRate", 0). pricesAreCheckedAgainstTheMoney already seeds funds this way. I'd rather not bake the fees into the expected values, because that would tie these tests to the fee formula and to tick counts.

I set the rate after toMap() because the map setup probably initialises or resets GameData. In the other test the setting also comes before funds are seeded. Fee behaviour itself deserves its own test. Here the tests should only show that recruiting and building deduct exactly their price and that price checks compare against the current funds.